The client code has many casts that do nothing, such as (String) on values that are already typed as String and casts on DozerMapper.map results. They clutter the code and raise compiler warnings. We want them gone across the UI panels, with behaviour unchanged, so the code is easier to read.

In EditPaymentTypeView, the loop over selectedAccountData casts the result of getValueMap().get("CountryCode") to String. The short-name block casts getCustomerShortNameTOs().get(0) to CustomerShortNameTO. The neighbouring code assigns getValue("AccountKey") straight into Long.parseLong, and the other panels now assign getValueMap().get results directly. So Data's accessors and the short-name list are probably already generic. If so, both casts are redundant, and dropping them changes no bytecode behaviour. The file will compile only if those signatures really are typed, so that needs a check in the Data and CustomerPaymentTypeShortNameTO sources.

I am deleting casts, plus two imports in AbstractOwnTransferView, not touching logic, and the same sweep covers CreateCollectionType, the statement reference popups, EditablePaymentFromPanel, CutOffTimesView and AbstractOwnTransferView. There is no new behaviour to test. The check is a clean compile with fewer redundant-cast warnings, and existing tests still passing. Behaviour on country code and on the first customer short name should be exactly as before.